The user activities are full of redundant casts, on view lookups and on `getText` results passed to dialog buttons. They add noise and lint warnings, and casting a `CharSequence` to `String` can throw at runtime if the resource is styled. Drop these casts and keep behaviour the same.

In `initView`, `UserSignInActivity` casts four of its five `bindView` results to `Button`, `EditText`, `VisibleEditText` or `ImageView`. Yet `mStatusView = bindView(R.id.status_bar)` already compiles with no cast, so `bindView` is probably generic and infers its return type from the field it is assigned to. That makes the casts pointless. The dialog's positive button receives `(String) getText(R.string.base_confirm)`. `setPositiveButton` accepts a `CharSequence`, and `getText` returns a `SpannedString` rather than a `String` when the resource has markup. In that case the cast would throw `ClassCastException`, so passing the `CharSequence` straight through is both cleaner and sturdier.

I remove the casts and leave everything else unchanged. The same pattern repeats across the project: forgotten-password, add-device, feedback, device-setting and so on. I clean those up together, and where a toast only needs the text I use the resource-id overload of `showToast`. No new behaviour appears. A check should confirm the project builds and that the sign-in dialog still shows its confirm button and dismisses correctly.